On the gout input page, a value row that scrolls off and is reused for another item shows the wrong thing. It keeps the previous item's text when the new item has no value. Typing into it can also be recorded against the earlier item as well as the current one. A row that was a pick-from-list field and is reused for an ordinary item may not accept typing. Scrolling back loses what was typed or chosen. Each row should always show and save only its own item's value, so users do not submit numbers under the wrong indicator.

Today onBindViewHolder in GoutCommonInputAdapter writes monitorValue only when the item's getMonitorValue() is non-empty. A recycled EditText therefore keeps whatever the previous item left in it. For every non-select row it also calls addTextChangedListener with a fresh ValueChangeWatcher and never removes the earlier one. Watchers pile up on the reused field, and every edit calls fragment.putValue for each non-select item the row has ever shown. The watcher also writes only to the fragment, never to the MemberIndex. When the row is bound again, the item has no value to show, so typed text disappears on scroll-back. The select dialog has the same gap: it calls putValue and setText but does not store the choice on the item.

My fix keeps the current watcher on the IndexViewHolder. At the start of the value section I remove it before touching the text. That way, setting or clearing the text for the new item is not reported against the old item. An empty value now clears the field with setText(null) instead of leaving stale text. In the non-select branch I attach a new ValueChangeWatcher and store it on the holder. afterTextChanged now also calls memberIndex.setMonitorValue, and the dialog's click handler does the same with the chosen option. The item becomes the source of truth for what the row shows. I prefer this to trying to look up values from the fragment on bind, because the item is already in hand at bind time.

A select row probably makes the field non-focusable in touch mode and gives it a click listener that opens the dialog. When such a holder is reused for a plain item, those settings would stay. So the plain branch calls setFocusableInTouchMode(true) and setOnClickListener(null) before adding its watcher. A select row leaves holder.watcher pointing at a listener that is already detached, and removing it again on the next bind is harmless.

The test should type into a plain row, rebind the holder to another item, and expect an empty field. It should then type there, rebind to the first item, and expect the first text back. Finally it should rebind the select row's holder to a plain item and check that it takes typing. The test builds the page through a controller that can close it. Because of that, the save callbacks in GoutCommonInputFragment and GoutRemarkInputFragment need a null check on getActivity() before finish().